The duplicate-name check in the rename task builds its Room query through the types e86 and y76 and calls single-letter methods on them: f, W, d, h. Nobody reading the code can tell what these do without tracing them. The same pattern sits in the web collection provider, the list view model and the collect manager. I want the rename check expressed in Room's own query and database types with readable binding and release calls, so the logic can be reviewed and maintained. Its behaviour must stay exactly the same.

In the rename path, when the item's item_type is 7, the code checks for a duplicate. It counts live workspace_item rows with the new name and a different uuid. Position 1 gets newName and position 2 gets the item's uuid, and either is bound as NULL when it is null. The code asserts it is not inside a suspending transaction, runs the query through AppUtils.queryCursor, and releases the statement in a finally block. The rename goes ahead only when the count is zero. All of this is correct. The problem is readability: e86.f, W, d and h carry no meaning, and y76 is simply the type of the DAO's database field.

I am switching to RoomSQLiteQuery.acquire and RoomDatabase and keeping the control flow as it is. The call-site mapping needs care. e86.f takes the argument count first and the SQL second, while acquire takes the SQL first and the count second. So the order flips, and the count here stays 2. W becomes bindNull, d becomes bindString, h becomes release, and the other files show that g becomes bindLong. Before relying on this, I still need to confirm that WorkSpaceItemDaoImpl.database is declared as RoomDatabase and that AppUtils.queryCursor accepts a RoomSQLiteQuery. If either is wrong, the file won't compile. The sibling files need the same conversion, and their old imports of e86 and y76 go away.

A test should pin down that a null newName still finds no duplicates, because a comparison with NULL is never true. It should also check that renaming to a name another live item already uses is rejected, and that a name used only by deleted rows is allowed.